The sky view's width and height don't say what unit they are in. That makes it easy for drawing and culling code to compare pixel screen coordinates against the wrong kind of size. The view's dimensions should be named so their pixel unit is obvious at every use, with rendering behaviour unchanged.

In drawObjects, two checks cull against the view's size. Point-like objects are skipped when their projected centre lies more than 6 past an edge. Outline objects are skipped when they are not fully projected or their bounding box falls entirely outside the rectangle from 0 to view.width and view.height. Both checks compare screen-space pixel coordinates from the projection against view.width and view.height. Those names don't state a unit, so a reader can't tell whether they are pixels or some scaled size, and the names invite mixing units.

I'm renaming the properties on SkyView to carry the pixel unit rather than adding comments. That way the compiler flags every caller: the imagery renderer, overlay pins, segment clipping in ScratchBuffers, track drawing, placements, SkyImageCache labels and saveLayer bounds, and TailArrowBuilder's step size. The margins and comparison operators stay exactly as they are, so this is meant to change no behaviour. A test should confirm that a centre just inside the 6-pixel margin is still drawn and one just beyond it is skipped. It should also confirm that a bounding box straddling an edge is still drawn.